The footer load-state constants used by the info-flow list are poorly named. Some are lowercase, and some carry scroll-gesture names for what are really loading states. This makes footer code like setState hard to read. I want consistent, descriptive names, with no change in behaviour.

Today the list reads its footer states through ScrollMode with names like none, view and loading. Elsewhere the same set is spelled SETTLING, FLINGING and DRAGGING, which describe scroll gestures, not the bottom bar's loading, loaded or no-more states. The logic itself is fine. setState returns early when the value is 0, and only applies a change when the new value differs, the current state is not the "none" value, and bottomStateBar has a parent. It then switches on ChannelTypeMap.ordinalMap[state - 1]. Cases 1 and 2 of the earlier switch push the loading state.

I'm treating this as a pure rename to uppercase, meaning-based names (NONE, IDLE, LOADING, and LOADED and NO_MORE in the index map). I'm not reworking the state machine. The constructor comment names the "none" constant, so it has to follow the rename. Otherwise it describes a constant that no longer exists. Every other reference to ScrollMode also needs updating, and the compiler should flag any I miss.

The numeric values should stay the same. The `- 1` indexing and the map lookups depend on them, which is probably the riskiest part of the rename. A test should pin down that each state still selects the same footer appearance. It should also check that the constructor's initial setState call still leaves the state at zero when the footer has no parent.